When the app-update download fails, the update dialog never notices. It keeps polling and sits on a stuck progress bar. A failed download should stop the polling. An optional update should close the dialog, and a forced update should let the user try the download again.

The polling runnable reads the DownloadManager status and computes a progress value with a floor of 5. On STATUS_SUCCESSFUL it forces the bar to PROGRESS_MAX_VALUE and removes itself from mHandler. Every other status, STATUS_FAILED included, falls through and polls again after 500 ms. So a failed download loops forever. For a forced update the user is trapped, because the update button is probably hidden once the download starts.

I'll add a STATUS_FAILED branch ahead of the success check. If enforceUpdate is set, I make mUpdateBtn visible again so the user can retry and the dialog stays up. Otherwise I call dismiss(), since the update is optional. I expect this branch to end polling by not rescheduling, which depends on the 500 ms re-post living only in the final branch. I still need to confirm that, and whether dismiss or a retry also clears pending callbacks. A test should drive STATUS_FAILED with enforceUpdate true and false, check the button or dismissal, and check that no further polls run.